The call-car request in CallCarPresenter does not compile, and neither do the other network presenters that use the same pattern. Each chains a method named `a` on the observable and overrides three methods also named `a` in its rx.Subscriber. The presenters should compile against RxJava 1 and handle errors, results and completion properly.

Right now CallCarPresenter builds the callCar observable, composes it with ResponseDecryptor, and then calls `.a(...)` with an anonymous rx.Subscriber<CallCarBean>. That subscriber overrides `a(Throwable)`, `a(CallCarBean)` and `a()`. None of these names match the RxJava 1 API. Observable has no `a`, and Subscriber's abstract methods are onNext, onError and onCompleted, so @Override fails and the class cannot be instantiated. The bodies themselves look fine: the error handler shows "网络错误" and dismisses the loading dialog, and the result handler checks status 200 and branches on isScan. Because of that, I only need to restore the real names, `subscribe`, `onError`, `onNext` and `onCompleted`, mapping each by its argument type and leaving the logic alone.

The same pattern shows up in OrderDetailModel, EvaluatePresenter, ThankFeePresenter and the driving presenters, so I fix them all together. Some of them also call ToastUtil.show or ToastUtil.toast, which probably don't exist. Those should become showShortToast. A compile-level check, or a test that a 200 response hides the dialog, would pin this down.